When a PromoCode is passed between screens as a Parcelable, its product restrictions, user restrictions and display-on-app setting come back null. Promo details then arrive incomplete, so eligibility checks and visibility decisions go wrong. Every field the class holds should survive parcelling.

PromoCode fills itself from the Parcel in a fixed order: updatedDate, isActive, isDeleted, then isApplied last. writeToParcel writes in that same order. The productIds, userIds and displayOnApp strings are never written or read, so any PromoCode that is unparcelled has them null, whatever the sender held. The comment about isApplied says it is read last, matching the final writeByte in writeToParcel. So I put the three new strings after isDeleted and before isApplied on both sides, in the same order: productIds, userIds, displayOnApp. readString and writeString accept null, so absent values still round-trip correctly.

Writer and reader must change together. If only one side changes, every later field is read from the wrong offset. A test should build a PromoCode with all three strings set and with isApplied true, write it to a Parcel, reset the position, and rebuild it through CREATOR. It should check that the three strings and isApplied come back equal, and repeat the round-trip with the strings null.